When the image picker opens before storage read permission has been given, it shows only the couples folder. If the user then grants the permission, the device's photos still do not appear until the screen is reopened. The device images should load as soon as permission is granted, so the user is not left looking at a near-empty list.

In onCreate the MediaStore query only starts if canStorage() is true. In that case the progress bar is shown and loader 0 is started with mLoaderCallback. If storage is not allowed yet, nothing starts the query later. onRequestPermissionsResult loops over the results and only closes the screen when READ_EXTERNAL_STORAGE is denied and nothing is listed. A grant falls through and the list stays limited to the couples folder.

My fix is to react to the grant inside that same loop. For a READ_EXTERNAL_STORAGE entry whose second is true, I show mProgressBar and call initLoader(0, null, mLoaderCallback), exactly as onCreate does. initLoader fits better than restartLoader because the loader was never created on this path, and initLoader won't duplicate work if it somehow already exists. The denial branch stays as it is. I'll also update the onCreate comment to say the query runs once permission is granted. A test should grant the permission after launch and check that device images then appear and the progress bar shows. It should also check that a denial with a couples folder still keeps the screen open.